Opening a menu through the dispatch action with a menuKey should redirect to that menu's address. For a menu of another subsystem, the redirect currently seems to get the portal's own context path stuck in front, so it points to the wrong place. The portal's own menus must keep working.

The dispatch action looks up the menu by menuKey and redirects to its url. It probably always puts the portal's context path in front, which is right for the portal's own menus but wrong when a subsystemId names another system, whose menu address belongs to that system. I want the context path added only when the menu belongs to the portal itself, and the address left as it is otherwise. I still need to check how the action tells the two cases apart, and whether query strings such as cacheTypes=2 survive the redirect.

To test this, the test reads the Location header from the test server's Response, which keeps it alongside the status and body. The test uses the same menu key twice. Without a subsystem, the redirect must end with "/admin" plus the menu address. With subsystemId=s, it must end with the menu address and contain no "/admin".